In the Robolectric UI runs, the device only counts as online if the test code remembers to announce the network itself, by hand, at the right moment. Screens that check connectivity the moment they first show, such as the online game setups, can see the device as offline and fail. Every test should see the device online from the start, as it would on a real phone, with no manual step per test.

Right now DeviceHost.network(app) takes the ConnectivityManager's shadow, walks its networkCallbacks, and calls onAvailable with ShadowNetwork.newInstance(1) on each one not told before. A WeakHashMap-backed set, told, tracks which ones have heard. Robolectric's ConnectivityManager only keeps the callbacks and never calls them, so someone has to poll. LichessTest calls network(app) right after fetching the GameSetupViewModel. LaunchActivity's idle loop calls it every 50 ms step. Both are late: a callback registered as a screen first shows runs and reads state before the next poll, so the online setups can start out offline. Polling also leaves every caller to remember it, and the told set is bookkeeping that exists only because of the polling.

I'd rather do it at the source, with a shadow: an @Implements(ConnectivityManager::class) subclass of ShadowConnectivityManager whose registerDefaultNetworkCallback calls super first, so Robolectric still records the callback, then calls onAvailable at once. Android does this from its connectivity thread within moments, so answering synchronously is a small, acceptable difference. It also means each callback hears exactly once without any set. It only covers default-network callbacks. That is what the comment in LichessTest says the model uses, but other register calls probably need a check. The tests then opt in through @Config(shadows = [DeviceHost.Online::class]). The network(app) calls in LichessTest and in LaunchActivity.idle go away, along with the Application, Collections, WeakHashMap and shadowOf imports. A test should pin down that the Lichess setup lists remote opponents without any manual network step.